The generated inflate methods in ActivityLogListBinding cast the result of the base class's inflate call by hand. This is inconsistent with the other binding classes being updated. I want these methods to get a correctly typed binding from the base class's inflateInternal helper, so the bindings read uniformly and keep compiling against the same base API.

Both component-taking inflate overloads in ActivityLogListBinding call an unqualified inflate(inflater, R.layout.activity_log_list, root, attachToRoot, component). They cast its result to ActivityLogListBinding. The no-parent overload passes null and false. Other bindings need the same move: ActivityLogWaterBinding and ActivityLogDetailsActivityBinding. ActivityStrengthListBinding and FoodNutritionLayoutBinding now call ViewDataBinding.o and ViewDataBinding.g, names whose meaning is unclear, and those are moving to inflateInternal and bind. The new FragmentWeightLineGraphBinding already uses the generic form ViewDataBinding.<T>inflateInternal.

I'll use that explicit type-argument form here too, qualified with ViewDataBinding, instead of keeping a cast. The type witness lets the compiler carry the type, and the qualifier is what Java requires before an explicit type argument on a method call. The argument order and null/false for the unattached case stay the same. I still need to check that ViewDataBinding exposes a generic inflateInternal with a matching signature. A test should inflate activity_log_list through both overloads and confirm it returns an ActivityLogListBinding whose root is attached only when asked.